The quote fetcher's lenient string-to-float helper is named like the strict `Float.parseFloat`, and it sits next to the reply parsers in the shared network utility. That makes calls easy to misread. Callers should use one clear conversion name, and the market-centre screen should keep computing previous close and change exactly as before.

In `JYMktCenterView`, when a quote's `getLastClose()` is empty, the code fills it in. It converts `LastClose` with `quoteFetcher.parseFloat`. For `AuT+D` and `AgT+D` it uses `Settle` instead, but only when `Settle` is non-null and non-empty. It then converts `qm.getLast()` the same way to get the delta. The shared utility now also holds `parse(String, QuoteMessage)` for the text-object replies. A `parseFloat` beside it reads like another parser, or like `Float.parseFloat`, which is probably stricter about empty input. So I'm renaming the conversion rather than keeping both names around. I'll switch each call site to `toFloat`, which changes no arithmetic.

`QuoteListAdapter` and `PriceListAdapter` need the same switch, and any other callers of the old name still need a look. This activity also needs an explicit import of `joey.present.R`, probably because resources come from that package. A test should pin three things:
- conversion of "", null and normal decimals gives the same floats as before;
- `prevClose` comes from `Settle` only for the two T+D codes when `Settle` is present;
- the delta against the last price is unchanged.